On the topic feed, the recommended card and the regular cards load through two separate requests. When the cards arrive first and the recommended card is then put at the top, the list does not show it as a new row above the others. The feed should show the recommended card first and every existing card one position below, whatever order the responses come in.

In TopicAdapter, the method that adds one item at an index puts the bean into mData and then calls notifyItemChanged(index). The RecyclerView is told only that the row at that index changed, not that a row was inserted, so its idea of the item count and positions no longer matches mData. The row that held the first card gets rebound with the recommended card, and the shift of all later items is never announced. The fix is notifyItemInserted(index), because that matches what the data really did. Calling notifyDataSetChanged would also work, but it rebinds everything and drops item animations. The existing comment says the index must lie within 0..size, and that stays the caller's job.

In the feed test, the two requests racing is hard to time, so I simulate the cards-first order directly. I take item 0, remove it, and check that the first card moved up. Then I add it back at index 0 and check that holder 0 shows the topic tag "#周末去哪儿#" and holder 1 shows the former first card again. Separately, the card-detail test's @Before that resets ClickUtil is being dropped, along with its imports.